The view binding classes for the recipe card layout, and for other layouts such as the slideshow item and the privacy screen, look up their child views through R.ViewIds. Android's generated resource class keeps view identifiers under R.id, so the reference does not resolve and the bindings fail to compile. The app therefore cannot build, and none of these screens can be inflated. The bindings should refer to the standard identifier class, so that each one finds its views as the layouts declare them and still reports a missing view by its proper name.

Right now the bind method of ItemSquareRecipeBinding walks through the card's views: cardInfo, ivImage, ivIsLike, ivRating, ivSponsorImage, ivTimer, tvCategory, tvRating, tvTime and tvTitle. For each one it first stores the identifier in the local id, then calls findViewById with that identifier, and breaks out of the missingId block when the result is null. Every constant in that method is written as R.ViewIds.something. Android puts view identifiers in the nested class R.id. I don't expect the resource compiler to produce a ViewIds class, so these references probably fail to compile. The same wrong prefix appears in ItemSlideshowBinding and FragmentPrivacyBinding, and probably in more binding classes too.

The fix is to change every R.ViewIds reference to R.id and leave everything else alone. Each view name needs two changes: the value stored in id, and the argument to findViewById. The comments in these files say why both matter. The recorded id is used to name the missing view when the block breaks, so if the two constants differed, a missing view would be reported under another view's name. One could argue for adding a ViewIds alias class, or for a helper that takes the name just once. But these binding classes follow the standard generated shape, and the adapters, HomeListAdapter for example, already use the normal R conventions such as R.layout.item_home_banner. Going back to R.id fits the rest of the project and adds no extra layer.

A few details stay as they are. The declared types remain: CardView, ImageView and MaterialTextView. As the comment says, if a view with a matching id has a different class, the result is a ClassCastException, not the missing-view error. findViewById searches the whole subtree, so a match at any depth still passes the null check. The order of the lookups is unchanged, which means the first missing view in declaration order is the one that gets reported. After the edit I will search the module for any remaining R.ViewIds, since the other bindings need the same fix.

A test should inflate item_square_recipe and check that every field of the binding is non-null. It should also bind a layout with one view deliberately missing, for example ivSponsorImage, and check that the error names that view's resource entry and not a neighbour's. That protects the pairing between the recorded id and the looked-up id.